The interstitial ad code refers to the loaded ad through an unclear type, a_2, and registers its show callback with a bare b call. It should use the readable Google Mobile Ads InterstitialAd type and its full-screen-content callback setter, so maintainers can follow and update the ad flow.

Today SplashAdLoadCallback.b receives the loaded ad as an Object, casts it to a_2, stores it in the activity's interstitialAd field, and attaches a SplashAdCallback through a_2.b. The names say nothing about what they do. The object is really an InterstitialAd, and b stands for setFullScreenContentCallback. I'll switch the import, the cast, the comment about the ClassCastException, and the setter call. The flow stays the same: store the ad first, log onAdLoaded, then attach the callback built from this loader. The b_2 base class and the b override stay as they are for now. Renaming everything at once would widen the change.

The cast only compiles if SplashActivity.interstitialAd is typed as InterstitialAd, so that field needs the same retyping. This loader pattern probably appears in the other ad loaders too (Home, LED, Digi, Smart, Analog, AllClocks), and the fragments that hold and request these ads need matching updates. SplashAdCallback must also be a valid full-screen content callback, which still needs a check. A test should confirm that a loaded ad is stored on the activity and that the callback is attached right after.